The assign-to-member callback and its sibling observers extend a cryptically named base class, `h.c.s.d_2`, and override methods called `d` and `b`. Nobody can tell from reading them that these are RxJava single-result observers handling success and error. They should read as ordinary RxJava observers with the standard callback names. That way the code is understandable and maintainable.

Today `AssignToMemberCallback` extends `h.c.s.d_2` and overrides `d(Object)` and `b(Throwable)`. From the bodies, `d` casts to `AssignToMemnerResponse` and shows the "Assigned To member !" toast on success. `b` logs the error message under the tag "kkkk". That is the shape of a single-value observer's success and error callbacks. So I will base the class on RxJava's `DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. I will keep `Object` as the parameter type and leave the bodies untouched, so behaviour stays identical, including the quirk where a null message is logged as "null".

The same pattern recurs in `EmailCheckObserver`, `ChatTokenObserver`, the signup list observers, the plan-name observers and `AttendanceInfoCallback`. They all need the same import and renames, or they will no longer compile against the new base. I am choosing not to introduce generics in this pass, to keep the change mechanical. A test should subscribe the callback to a `Single` and check that success and error reach the right method. Call sites that subscribe these observers probably still need a look.